When the network details for a client's interface cannot be read, for example because no matching line is found or the line has too few fields, network settings capture crashes instead of failing cleanly. The capture should stop with a clear "failed to extract network info" error and return what it has gathered.

Today the gatherer walks the command output and sets interfaceInfo to a line split on ":" only when a matching line turns up. It then indexes interfaceInfo straight away, starting with interfaceInfo[5] for the domain. If nothing matched, interfaceInfo is still null and we get a NullPointerException. If the line has fewer fields than expected, we get an ArrayIndexOutOfBoundsException. Neither one is an IMException, so the outer catch lets it escape, and failureCause is never set.

I'll add a guard right after the loop. If interfaceInfo is null or has fewer than 7 entries, I set failureCause to a CaptureException built from the FAIL_TO_EXTRACT_NETWORK_INFO message, call Logger.exiting(), and return macToTCPIPSettings. That follows the early-return style the method already uses. I also need to confirm that the message key exists in the message bundle.

As a second safety net, I'll widen the catch from IMException to Exception, so any other parsing failure is recorded in failureCause in the same way and does not propagate. Tests should cover three cases. With no matching line, and with a line of only a few fields, failureCause should be a CaptureException carrying that message and the map should come back. A well-formed line should still populate the map.